The vNIC handling in the hibernation destination controller still casts values that come out of lists that already have element types. Examples are the PIMigVNICBean entries taken from the auto and manual vNIC lists, and the PIMigVNICSrcBkDeviceDataBean entries taken from a vNIC's backing-device list. These casts are redundant. They add compiler and IDE warnings and make the loops harder to read. The same clean-up is being done across the migration controllers and the recovery code. This file should follow suit, with no change in behaviour.

In this controller, several loops walk vNIC beans and their backing devices. One is the auto-vNIC check that looks at slot IDs and mapped physical ports. The others are the two loops, for manual and auto beans, that set the mapped mode and call fillInMappedServerInfo for each backing device. Each loop fetches an element with get(i) or get(j) and casts it to PIMigVNICBean or PIMigVNICSrcBkDeviceDataBean. The backing-device lists are declared as List<PIMigVNICSrcBkDeviceDataBean>, since getSrcBackingDevices returns that type. So those casts do nothing and the compiler already knows the element type.

The same pattern appears in the destination recover code, in the controller base, and in the RR source controller. There, casts on getManualVNICs, getAutoVNICs, getLparMgr and getVscsiBean are being dropped as well. I am doing this file in the same pass so the vNIC paths read the same way everywhere.

I will only remove a cast where the source already has the right static type. The loop in the first hunk reads from autoBean. The parameter loops read from manualBeans and autoBeans. I still need to confirm those are declared with a PIMigVNICBean element type; if they are raw List or Vector, dropping the cast breaks the build. In that case the fix belongs in the declaration, not in reintroducing the cast. I am deliberately not turning these into enhanced for loops or iterators. That would be a larger, more error-prone edit. It would also blur the point that this is purely a type-level clean-up. The nearby raw Vector affectedVNICSwitches is also left alone for now.

There is no behavioural edge case here. A cast on an already-typed value compiles to the same bytecode check the generic get already implies. If a list somehow held a wrong-typed element through heap pollution, the ClassCastException would still occur at the same assignment. The null checks on slotID and on the backing-device lists, and the setMappedSRIOVPhysPort and setMappedMode calls, stay exactly as they are.

Nothing needs a new test, because the code's behaviour is identical. The real check is that the project compiles cleanly with these casts gone. The redundant-cast warnings for this file should also disappear. The existing migration tests that drive auto and manual vNIC mapping should pass unchanged. A useful regression check is that mapped mode and mapped physical port are still copied from the source values for both auto and manual vNICs.